Importing Excel product sheets breaks or loses data when a cell is not plain text. Cells holding booleans or formulas, and custom-code cells that are not numeric, are read as text. The spreadsheet library refuses that for non-text cells, so values come out empty or the import fails. Rows whose first or second cell is missing also crash the header detection with a null pointer error. Users fill these sheets by hand and often use formulas or leave cells blank. Such workbooks should import cleanly, with every non-empty cell producing its textual value.

The converter walks each row of the uploaded sheets and switches on the cell type. The STRING, FORMULA and BOOLEAN cases fall through to one branch. That branch calls getStringCellValue and then cleans the result by replacing "/" and "\\" with "-". The custom-code handling is similar: numeric cells are cast to long, and everything else goes straight to getStringCellValue. POI only returns a string from a cell that really is a string cell, or from a formula whose cached result is a string. A boolean cell, or a formula that evaluates to a number, makes getStringCellValue throw. In most places the call sits inside a try, so the failure is probably caught and the field ends up empty or wrong rather than failing loudly. That still needs a look, case by case.

The simplest fix that matches the existing structure is to coerce the cell to the string type right before reading it. I'll call setCellType(Cell.CELL_TYPE_STRING) on the cell in every branch where the code expects text. I considered formatting values with a data formatter or splitting the merged cases apart. Both would restructure every switch, and these blocks are repeated across several sheet layouts. A one-line coercion keeps them parallel. It mutates the in-memory workbook, but we only read it for import and never write it back, so that is acceptable. A boolean will come out as its TRUE/FALSE text. A numeric formula will probably come out as the textual form of its cached value, which may not match the formatting shown in Excel. I accept that for identifiers and names.

There are two info-cell switches whose STRING/FORMULA/BOOLEAN case only breaks. The string value is probably read after the switch, so I coerce infoCell there too. That way the later read sees a string cell. I still need to confirm where that later read happens.

The second problem is header detection. Two branches compare firstCell's type and value against headKey without checking for null. A row whose first column was never written makes getCell return null, and that throws. I add a null check on firstCell, matching the branch that already has one. In the layout that tells text mode from numeric mode, secondCell is dereferenced unguarded. I treat a missing second cell the same as a non-numeric one. That row is then classified as type 2 content rather than crashing.

Edge cases to keep in mind: the custom-code path still checks trim().length()>40 after reading. Coercing first means a boolean or formula code now reaches that check instead of failing earlier. Blank cells are not covered by the fall-through cases, so they keep hitting the default branch, which writes an empty string in the info-cell switches. Numeric cells handled elsewhere are untouched.

Tests should use a workbook that has a boolean cell and a formula returning a number in a product column. They should also put a formula or boolean in the custom-code column, and check that each imports its text with slashes replaced. They need a row with an empty first cell before the header, and a header row with no second cell, and should check that both parse without exceptions. Every layout with these switches should be exercised, since the same pattern repeats in each.